When I pick a new daily reminder time in Settings and confirm it, the label changes and reminders are switched on. However, the chosen hour and minute do not appear to be saved as the reminder time. The reminder should fire at the time I picked and keep that time across launches.

In SettingActivity's time popup handler, confirming reads `hour` and `minute` from the loop views and updates `timeText`. It then gets a worker from `e.a.g.b.a().a()` and hands it a `SaveCountersTask` before calling `saveReminderEnabled(true)`. Going by its name, that task persists counters, not the reminder time, so it is probably the wrong task in this spot. The hour and minute the user just chose likely never reach the `reminderTime` preferences.

I'll add a small `SaveReminderTimeTask` instead of reusing `SaveSettingsTask`. `SaveSettingsTask` writes these keys too, but probably writes other settings as well, and I don't want this path to overwrite those. The new task writes `reminderTimeHour`, `reminderTimeMinute` and today's `reminderTimeDay` through `apply()`, using the same keys so existing readers still work. It then calls `worker.a()` to dispose the worker. I still need to check that its constructor accepts the callback type the activity gets, and that `SettingActivity.getHour` and `getMinute` return the values just set. A test should confirm a time and assert that the stored hour, minute and day of year match, and that no unrelated preferences change.